The shared click-listener class in the syncnotif package is currently called just `a`. It is used for many unrelated click actions across the app: the recent-search clear-all button, the sport poll rows, player controls, ad choices and others. Anyone reading a call site cannot tell what the listener is. The class should have a descriptive name so that every call site reads clearly. Behaviour must stay exactly as it is.

Today `HubRowItem` refers to `com.lansano.otpublishers.headless.Internal.syncnotif.a` in three places. The recent-search header constructor takes it as the `clearAllCallback` parameter. The bind code casts `this.extra` back to it before setting it on `buttonClearAll`. The sport poll branch constructs one with the selector 26, `this` and `pollModuleRowFragment`. The class seems to be a single listener that dispatches on an integer selector. Other call sites pass 11, 12, 15, 16, 17, 18 and 28 with different argument pairs. Its name tells the reader nothing about that role.

I am giving it a meaningful name, `SyncNotifActionClickListener`, and keeping it in the same package. Splitting it into one class per action would read better. It would also be a much larger behavioural change across many files, so a rename is the low-risk step. The integer selectors and argument order stay exactly as they are, and so does the cast of `extra` in the header branch. The cast must match whatever the constructor stored, so I change both together. Otherwise that line would no longer compile.

Every other user must move in the same pass. That includes `JwpControlsView`, `PlayerConfigurator`, the Kotlin `NtvNativeAdInjector`, `MultiLayoutItem` and `ArticleImageOrSponsorItem`, plus any remaining references, which I still need to search for. A test should confirm that the clear-all button and a poll row still fire their actions after binding. Compilation itself catches any reference I miss.